When the functionAvailable configuration turns off My Booking, the launcher blocks My Trips with a "feature not available" toast and closes, even on setups where check-in is forced on. Users then have no way to check in. My Trips should open whenever check-in is forced on. The feature-availability checks should also fire for the destination that was actually requested.

In LauncherActivity, once functionAvailable is non-null, the code compares R.string.BookAFlight and R.string.MyTrips against caseNumber. If the matching flag, showCreateBooking or showMyBooking, is false, it shows feature_not_available and finishes the activity. The values being compared are string resource ids, and resid is probably the variable holding the requested destination's resource id. What caseNumber holds here is unclear, so these checks may be testing the wrong value. I'll switch both comparisons to resid.

The MyTrips branch also ignores check-in entirely. That blocks users on installs where check-in is meant to stay reachable through My Trips. I'll add a condition so the block applies only when AppStatics.isForceEnableCheckin(context) is false. I'm putting this in the MyTrips branch only and not changing the config lookup, so the BookAFlight gate keeps ignoring forced check-in. A test should cover MyTrips with showMyBooking false, once with forced check-in (the activity proceeds) and once without (toast and finish). It should also confirm that BookAFlight with showCreateBooking false is still blocked.